Component builders take an identifier prefix for the IDs of the grid items they produce, but each one calls it something different: layoutId, playlistId, moduleId, itemContentId, teaserId, baseWidgetId, itemId and so on. Give the prefix one consistent name across builders so call sites read alike and the prefix is not mistaken for a full ID.

In this article-detail static component use case, two calls pass the prefix used to derive component IDs under the name layoutId. One passes the local idPrefix into the grid-item builder. The other passes the literal "article_podcast" for the podcast teaser. Elsewhere the same concept is called playlistId, moduleId, itemContentId, teaserId, baseWidgetId and itemId, even though every one of these values is a prefix and not a final ID. I am settling on idPrefix everywhere because that is already what many callers name their local variable. Keeping one of the older names would stay misleading, since "layoutId" suggests a layout. Values stay unchanged, so the generated IDs should not shift.

The parameter names in the called builders' signatures need renaming too, along with every other caller, including the home page, native ad, live video, lifestyle, audio and podcast builders. The podcast header's columnSpan becomes spanSize, which is probably the same naming cleanup. Tests should check that the produced component IDs still start with the same prefixes as before.